The gallery screen decides whether to offer "set as wallpaper" from whether sharing is available, so the option can show up on devices that forbid wallpaper changes, or vanish where wallpapers are allowed. It should follow what the platform actually permits. The storage-permission prompt on this screen also needs clearly labelled OK and Cancel buttons, built with the readable dialog API used elsewhere.

Right now `canSetWallpaper` is a static field set once at class load to `!ShareHelper.isAvailable()`, and its comment says the same. That ties wallpaper support to sharing, which is unrelated. The real question is whether the device has a wallpaper and lets this app change it. I'll put that behind a small platform check, `Platform.isWallpaperRestricted()`, which asks `WallpaperManager` whether wallpapers are supported and whether setting them is allowed. The content screen's below-API-9 stream path needs the same rule, so `WallpaperHelper.isSetStreamBlocked()` delegates to it. I considered reusing the content screen's older helper, but its names didn't say what they checked. The value stays fixed for the process, and I'll update the field's comment to say so. The check gets its context from `MivorioApplication.getInstance()`, so that has to exist before this class loads. The API levels of those `WallpaperManager` calls still need a look against the old-SDK branches.

The permission rationale dialog builds its dialog through opaque calls (`c.a`, `b`, `a`). It will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep going to the same listener. Tests should check that `canSetWallpaper` follows the platform restriction, and that each button reaches the listener with its own button id.